The interface that synced objects implement has a method called getDuration, but nothing it returns is a duration. In RequestEngine it is a checksum over the currently synced test ids and variable names, and elsewhere it returns 0. Callers pass this value to the bridge and compare it against a cookie to find out whether state is out of sync. The misleading name invites misuse and makes the sync logic hard to follow. The method should be named for what it is: a version of the object's state.

RequestEngine implements VersionedObject. Its synchronized getDuration builds an Adler32 checksum over the synced test ids and variable names, and the comment above it says exactly that. The value is passed as the second argument to every bridge.invoke call: in notifyChange, in the path that queues an event before invoking, in the call just before handleConfigMap that passes a single null argument, and after the variable refs and active tests are built. Nothing about it measures time. Elsewhere, RemoteServiceClient even stores the result in a local called currentTime before comparing it to a cookie. The name is the whole problem.

I am renaming the interface method to getVersion and updating every implementer and caller together, because the interface is abstract and a partial rename will not compile. That covers the RequestEngine override and its four bridge calls, the stub overrides in MethodTable and ImageCache that return 0, SharedObjectRelay's return value, RemoteServiceClient's reset-then-compare block, and ApptimizeLogger's call on sessionInfo. While I'm in these files I am also renaming SharedObject's getTracker to getTarget, since it returns the relay's target field, and CategorySource's provider call from getSession to getSnapshot. Other implementers may exist, so I need to compile the whole project rather than trust a text search. I could keep a deprecated getDuration that delegates, but every implementer is internal, so a clean rename is simpler.

Behaviour must not change. The checksum, the synchronized modifier, and the values passed to the bridge all stay the same. A test should check that getVersion on RequestEngine returns the same checksum for the same synced ids and names. It should also check that the mismatch path in RemoteServiceClient still schedules a delayed sync when the cookie differs from the version.